Several types used by the player code have names that say nothing about what they hold. The objects in the party list are called buffs, although each is a party member with an id, name, level and character type. Stacked consumables and materials are called badges. Graded skill-list entries have a name with a bare number suffix, and the player's current action field is typed as a generic table. This makes every cast misleading to read and easy to get wrong. The wanted outcome is that these types, and the helper that checks stacks for high grades, are named for what they are, with no change in behaviour.

In this actor class the party loop pulls each element of sessionSkills out as a Buff. It tallies characterType into nArray and clears bl2 the moment a type is counted twice. Anyone reading it would expect status effects, but the objects carry id, name, level and characterType, which is a party member. The grade helpers have the same problem. countHighGradeItems and hasHighGradeItem cast skillList entries to Item2 and skip anything with grade <= 7. countLowGradeItems skips grade >= 5. hasHighGradeBadge walks consumables and then materials as one index range, casts each element to Badge, and returns true on the first grade above 7. A Badge is plainly a counted inventory stack with a templateId and a grade. The action field is typed TableBase, but it holds a skill. One comment also points at SealAction for the scarf fields, and that name is just as opaque.

I want to rename the types themselves, to PartyMember, ItemStack, GradedItem and Skill. Adding comments at each cast would leave the misleading names in every other file that uses them. I am also renaming hasHighGradeBadge to hasHighGradeStack so the helper matches its element type. I will fix the scarf comment to name UseSlotAction. I am leaving sessionSkills and the other field names alone for this pass, because renaming the fields would widen the change. The point here is types.

Behaviour must not move. The grade thresholds stay exactly as they are: above 7 for high and below 5 for low. The combined consumables-then-materials indexing stays the same. So does the duplicate-characterType check. The variable named item2 can keep its name, since only its type matters. The wider change has to reach every cast and constructor that uses these types. That includes the item screen's consumable and material loops, the member list and kick actions, the HUD party drawing, and PartyTest. Any caller of hasHighGradeBadge probably exists elsewhere and needs the new name, so I still need to check for it.

Tests should pin down behaviour rather than names. After a party update, each element of sessionSkills should cast to the member type and expose the expected id, name, level and characterType. Adding a member through Inventory.add should still work. For the grade helpers, a check with items at grades 4, 5, 7 and 8 would confirm the boundaries. It would show the low count includes only grade 4, the high count includes only grade 8, and the stack check becomes true only when a consumable or material above grade 7 is present.